In RoomActivity, several local variables and parameters have names that say nothing about what they hold. The PK score locals are called i and intValue, the thumb-position dimensions are dimen and dimen1, the clicked seat view is ii, and the kick-dialog text is s. This makes the PK progress math and the seat-click handling hard to read and review. Give these names that describe their meaning, and do the same in the emotion room fragments that use the same ii convention. Behaviour must not change in any way.

In RoomActivity, the method that fills in the PK panel reads the room score and the match score into intValue and i, falling back to 0 when either is null. It then passes them to updatePkProgress. updateProgress does the same with i from pk?.score and matchScore from pk?.match_score. Inside updatePkProgress, dimen is negative 4dp and dimen1 is 102dp. The thumb's x is dimen plus dimen1 times pk over 100, or dimen plus half of dimen1 when the scores are equal. The comments already call these the thumb start at -4dp and the 102dp range, so the names should say the same thing.

The problem is readability, not correctness. Someone reading updatePkProgress has to map dimen and dimen1 back to the comment's start and travel. At the call sites, "i" hides which side's score goes in which argument. Since updatePkProgress takes the room score first and the match score second, naming the locals roomScore and matchScore in both callers makes the argument order easy to check. It also makes the two callers match, because updateProgress already uses matchScore. For the thumb values I use thumbStartX and thumbTravel. I keep var on thumbStartX as it stands, even though it looks like it is never reassigned. Changing that is a separate cleanup and is not needed for renaming.

onWheatClicked(ii: View) casts its parameter to BaseWheatView. It checks isOn, reads pitBean.user_id, isHost and pitNumber, then either posts UserInfoShowEvent or calls applyWheat. Renaming ii to clickedView keeps the smart cast intact, because the cast inside the first if still narrows the parameter for the rest of the body. The kick handler's s becomes kickMessage. The two message strings and the "2" == event.action check stay exactly as they are.

I could extract the thumb dimensions into fields or constants. I don't, because they come from ResourceUtil.getDimen at call time and the task is only about naming. The ii convention also appears in EmotionRoomFragment, EmotionRoomPkFragment and SoloEmotionRoomFragment. It is in the click-listener lambdas and in showMaiRank and onWheatClicked, so I rename it there too for consistency. That includes the comment in SoloEmotionRoomFragment that refers to ii by name. Other fragments probably follow the same pattern and still need a look.

Edge cases are only about keeping names in step. Every use of a renamed symbol inside a function has to change with it, or the code won't compile. Kotlin lambdas that name their parameter explicitly can be renamed freely. None of these names are public API, because the functions are private and the variables are local. The formula comments in updatePkProgress mention none of the renamed variables, so they stay as they are.

No new tests should be needed because behaviour is unchanged. If the PK math has coverage, it should still hold the cases from the comments. Equal scores give progress 50 with the thumb at -4dp plus 51dp. 30 against 10 gives 75. -30 against -10 gives 25. Missing data counts as 0. Compiling the module and a quick manual check of seat clicks and the kick dialog are enough.